Three problems show up with the Galvilio scale. The notification descriptor on the 00_1 service is never enabled properly, so data from that characteristic may not arrive. When the user's age or height is below 16, or is 0, the user-info packet can come out wrong or fail to build, and the scale gets bad profile data. After one complete body-composition reading, later measurements return stale results at once instead of waiting for fresh values. All three should be fixed so setup, user sync and repeated measurements work reliably.

In the setup routine, the call that enables the descriptor for MI_SERVICE_CHAR_DES_ID_00_2_2 passes MI_SERVICE_ID_B0 as the service and MI_SERVICE_ID_00_1 as the characteristic. The line just above enables notification on MI_SERVICE_ID_00_1 / MI_SERVICE_CHAR_ID_00_2, so the descriptor call clearly means that same pair. As written it looks up a characteristic under the wrong service, and the descriptor probably never gets written. The fix is to pass MI_SERVICE_ID_00_1 and MI_SERVICE_CHAR_ID_00_2, which matches the other enable calls.

In writeUserInfo, age and height go through Integer.toHexString and then hexStringToBytes, keeping index 0. For values under 16 that string has one digit ("5", "0"), and a hex-pair parser probably mishandles an odd-length string or throws. That is why the call sits inside a try/catch whose comment names age and height of 0. Formatting with "%02x" always gives at least two digits, so 0 to 255 map to exactly one byte. I could cast straight to byte instead, but keeping the current helper leaves the rest of the packet logic alone. Values above 255 still give more than two digits. The existing comment about losing the low byte there stays, and I won't change that path now. With the small-value case handled, I'll narrow the try/catch comment to the null personBean reason. The checksum in getByte7 still runs after data[6] is set, so its order is unchanged.

The CB branch puts measurements into the field jsonObject and returns jsonObject.toString() once operationType, water, bone, bmr, muscle and inFat are all present. Nothing clears it, so after the first full reading every later CB frame passes the has() check at once and returns the previous session's values mixed with any new ones. I'll capture the string, replace jsonObject with a new JSONObject, then return the captured string. Replacing it rather than stripping keys is simpler and drops every key the earlier frames put in, including deviceType and bodyFat. I'll update the comment that says it is never reset. Other branches that read jsonObject still need a look in case they expect values to persist after a CB result.

Tests should check that age 5 and height 0 give bytes 0x05 and 0x00 with the checksum correct. They should also feed two complete CB sequences and confirm the second result needs its own full set of keys. Finally, they should confirm the descriptor enable call targets the 00_1 service and the 00_2 characteristic.